MapCallbackAdapter still implements the old sdk.common.callback.ValueCallback interface. The rest of the config and ads code now hands results around through the app's own callback type. The adapter should fit that type so ConfigManager callers can keep using it, and so the sdk.common dependency can go.

MapCallbackAdapter implements ValueCallback. In onValue it casts the fetched result to Map<String, String> and passes it to the wrapped cb, dropping it when cb is null. ConfigManager, AdTimeoutConfig and AdManager are moving off the sdk.common packages onto app.common.callback.Callback, whose method is onResult. So the adapter has to switch too, or it will not fit wherever those classes expect a Callback. I am doing a straight rename. The interface, the field type, the constructor parameter and the delegated call all become Callback and onResult, and the behaviour stays as it is. A bridge that keeps both interfaces alive would only keep the old dependency around.

Edge cases stay as they are. A null callback still drops the result silently, the unchecked cast is unchanged, and the ConfigManager constructor argument is still unused. Other users of MapCallbackAdapter, and anything still calling onValue on it, probably need a look. A test should check that onResult hands the same map instance to the wrapped callback and does nothing when the wrapped callback is null.